The edit-playlist bottom sheet builds its header from its own separate view model and factory, while the full edit-playlist screen uses a different one. Both should share one header view model so the header behaves the same in both places and only one copy needs maintaining.

The bottom sheet fragment currently imports EditMyPlaylistFragmentViewModel from the bare `viewmodel` package. It injects that class's nested EditMyPlaylistFragmentViewModelFactory, which the injector fills with EditMyPlaylistFragmentViewModel_EditMyPlaylistFragmentViewModelFactory_Impl(parent). The edit screen gets yet another generated impl for its header. I want both fragments to use HeaderEditMyPlaylistViewModel in app.viewmodel. I am keeping the familiar name by aliasing it there, instead of renaming every reference in the bottom sheet. After that, only the import and the nested factory type change. The header's nested interface is EditMyPlaylistViewModelFactory, so the field type has to switch to that name.

The injector then needs one hand-written factory that both fragments use. It builds HeaderEditMyPlaylistViewModel from the contents type, playlist id and name, the optional playlistId and playlistTitle, and the my-playlist use case. The create calls inside the bottom sheet probably need a look, to confirm they pass arguments in that order, including the nullable ones. Any leftover references to the old `viewmodel` classes also need checking. A test should confirm that the bottom sheet's injected factory produces a HeaderEditMyPlaylistViewModel and passes the playlist arguments through unchanged.